The view-binding setup in EventBannerAdapter looks up each required child view through an opaque helper, _COROUTINE.a_2.y, whose name says nothing about what it does and whose argument order (id first, then view) differs from the standard library call. Other adapters and dialogs in the app use the same pattern. The lookups should go through the standard AndroidX view-binding child lookup instead. Behaviour must stay the same: the same views are found, and the same "Missing required view with ID" error names the first view that is absent. Readers and maintainers should be able to see at once what each lookup does.

In onCreateViewHolder the adapter builds a binding for each of three row layouts. The category card checks category_consult_btn, category_description, category_image and category_name. The slot card needs only slot_time. The duration card checks duration_ll, duration_min and duration_title. Each lookup goes through _COROUTINE.a_2.y(id, view). The result is cast to the expected widget type, and missingId advances before each lookup, so a null result sends control to the error path that names the missing resource. For slot_time that error text is built from "Missing required view with ID: " plus getResourceName. The trouble is readability and consistency, not logic. It is unclear what a_2.y does beyond returning a child view or null.

I will call androidx.viewbinding.ViewBindings.findChildViewById(view, id) at each site instead. It returns the child with that id or null, which matches how the code already uses a_2.y. The argument order flips to (view, id), so I have to swap the arguments at every site and not just rename the call. I could wrap a_2.y in a local helper with a clearer name. But the library call is what generated bindings use, and the MultiViewAdapter and PaymentStatusDialogFragment work makes the same switch, so one spelling across the app is better than a private wrapper.

The library method is generic, but Java does not infer its return type from the cast, so T becomes View and the explicit casts stay as they are. Kotlin callers need an explicit type argument, which is why those files pass android.view.View. The ordering of missingId assignments must not change, or the error would name the wrong view. The first check on category_consult_btn only tests for non-null and does not keep the Button. That stays the same, and so do the two-card-argument constructor calls. Once every caller is converted, a_2 may become unused and its imports removable. I still need to check for other references to it, including in the files not covered here, before deleting anything.

A test should inflate each of the three layouts and assert that the binding holds the expected child views. It should also inflate a layout missing one id, say category_image or duration_min, and assert that the thrown exception's message names exactly that resource, proving the first-missing-view reporting still holds.